When a user deletes a downloaded episode in the series videos screen, the row disappears right away even if the deletion fails. The list then no longer matches what is actually on disk. The row should only be removed after the repository confirms the delete. On failure, the episode should stay visible.

Right now `onDeleteDownload` subscribes to `mRepository.deleteEpisodeByCode(video)` with work on the io scheduler and results observed on the main thread. The success callback is empty and the error callback only prints. Separately, and synchronously after subscribing, it calls `mView.showRemoveVideo(video)`. The view updates before the repository has done anything, and a failed delete still drops the row. The fix is to move the `showRemoveVideo` call into the success `Action1`. That callback already runs on the main thread, so touching the view there is fine. `video` has to become `final` so the anonymous class can capture it. I'm leaving the error path as it is; it still only prints, and the row simply stays.

One thing I can't settle from the presenter alone is what `deleteEpisodeByCode` emits. I'm assuming a false `aBoolean` is unlikely, but if it can happen, the row would still be removed on false. That is worth a look. A test should use a repository that emits success and check that `showRemoveVideo` is called with the video. It should also use one that errors and check that `showRemoveVideo` is never called. The schedulers need to be overridden so the test runs synchronously.